When the media player hits a playback error, listeners are told about it as a position update. They get the error codes labelled as current position and duration. Observers cannot tell an error from progress, so rows may show wrong times instead of recovering. Errors should reach observers as errors, with their codes.

Right now MusicPlayer.onError passes what and extra to notifyProgress. That helper clones the listener list and calls onPosition on each PlaybackObserver, so the error codes land in the currentPosition and duration parameters. The problem is really a naming and contract mismatch. The callback has a position-shaped signature but carries error data, which invites observers to render those numbers as time. Renaming only the private helper would leave the interface method still called onPosition, so it would still mislead. I'd rather rename the observer method itself to onError(mediaPlayer, what, extra) and make the helper match, notifyError.

Every PlaybackObserver implementation then has to rename its override. PopularRingtonesAdapter needs this, and probably other adapters and observers elsewhere still need a look. onError keeps returning false, so the player's completion behaviour is unchanged. A test should pin down that an onError call reaches each registered observer's onError with the same what and extra. It should also check that the snapshot list is used, so a listener can unregister during dispatch.